The naming in the isotonic extension's UI and peer code is inconsistent. In this action handler, a local variable uses snake_case (`default_name`) where Java code elsewhere uses camelCase. I want the naming tidied so the code reads consistently and is easier to maintain, with no change in behaviour.

Right now the handler builds a suggested file name in a local called `default_name`. It starts empty and becomes the annotation label plus ".nod" when `pasw.annotation_label` is non-null and non-empty. That value is then passed to `uiReq.setProperty("default_name", ...)`. The local is the only snake_case identifier here, and it stands out next to camelCase names like `actionErrorMessage`. Renaming it to `defaultName` fixes that. The string key "default_name" must stay as it is, because whatever handles the UI callback probably looks the property up by that exact key, and renaming the key would quietly break the suggested file name.

This is part of a wider cleanup across the peers, with renames like `controlValues`, `predictionField` and `jsonContainerPath`. The same rule applies everywhere: I rename Java identifiers and one debug message, never the string keys or field names they carry. No test is needed beyond compiling and checking that the save dialog still suggests "Iso1.nod" for the label "Iso1".